In StateEvent, the field, the constructor parameter and the Javadoc all use the name "state2" for the document state the event carries. The name says nothing and suggests a second state where there is only one. It should be renamed to say what it holds, with no change in behaviour.

StateEvent holds a DocumentModel in a protected field called state2. The constructor fills it from a parameter of the same name, and getState returns it. The constructor also passes 2005 to the EmanEvent superclass and sets propagateFirst to true. Nothing about "state2" says why the 2 is there, and a reader may go looking for a first state that does not exist. I will rename the field, the constructor parameter and the @param tag to changedState, since the event reports a state change. The constructor call, the event code and the getState signature stay exactly as they are.

The field is protected, but the class is final, so no subclass can use it. Other classes in the same package still could, so I need to search for any direct use of state2 and update it. Callers that go through getState are unaffected. No new test is needed. A test that builds a StateEvent and checks that getState returns the same DocumentModel instance is enough to show nothing changed.